On a published play's details page, the button that starts a theatre from that play should say "Create". Today the test only checks that the button opens the theatre form. Nothing stops the label from showing something misleading such as "Play home", even though users choose this button by what it says. The test should pin down the visible label.

The test createTheatreOffersThePublishedPlays goes from the theatre page's 创建剧组 picker to a play's details, Act_Find_Hot_Write_Details. It waits until create_playHome has a click listener, checks the author's name, clicks the button and builds Act_Create_Theatre_Setting from the intent that gets started. On that form it already checks the label: the first child of create_Theatre_Btn must read "Create" and not "Theatre". The play page's button gets no such check. Its id, create_playHome, suggests an old "Play home" meaning, so the label could probably drift or stay wrong and the test would not notice.

I'll add the same kind of assertion on the play page, just before the click. It casts create_playHome to a ViewGroup, takes child 0 as a TextView and expects "Create". This matches the form-side check, so both steps of the flow are checked the same way. The assertion depends on child 0 being the label. That is worth confirming in the details layout, since an icon placed first would break the cast. I'll update the Javadoc to say "whose Create opens the form" in place of "whose 创建剧组", because that is the label this button now has to show. No production code is changed here. If the layout doesn't already read "Create", that still needs a look.